On the scan screen, the review-pages callback and the document share job still use their own one-off helper types. The screen should instead use the shared implementations from the annotation and export packages. That way reviewing scanned pages and sharing a document behave the same as in the rest of the app, and the one-off helpers are no longer needed here.

Right now ScanComponentsKt builds the review callback once inside the composition. It checks whether rememberedReviewCallback is still the empty sentinel, constructs a ScanPagesCallback with the tag 1 and the reviewPages and reviewing holders, stores it through composer.g0, and then casts it to bb.c_2. The comment there says this is deliberate, because the holders never change identity. I want to keep that remember-once shape and only change the type. The replacement is app.annotation.ScanResultHandler, which probably takes the same (int, holder, holder) arguments and implements bb.c_2, but I still need to check that, or the cast will fail at runtime. I plan to write it fully qualified rather than importing it, since I'm unsure whether a short name would clash in this file.

launchDocumentJob currently calls mb.v_2.r(scope, null, new DocumentJob(..., appContainer, null), 3). The trailing null there is probably a continuation slot. ShareDocumentCoroutine from app.export should take only the id, context, the two g1_2 states and appContainer, so I need to confirm that its constructor shape matches and that it is accepted as the block argument to r. After the swap, the imports for ScanPagesCallback and DocumentJob become unused and should go, and ShareDocumentCoroutine needs an import next to PageActionCoroutine. A test should check two things: invoking the review callback updates reviewPages and reviewing, and launching the share job starts the coroutine with the given id and updates both mutable states.